The view binding class for the notification order item doesn't compile. Inside its bind method, the local TextView for the view whose ID is "id" has the same name as the int ID variable. Java rejects this, so the module fails to build. The binding should compile and keep its behavior.

In NotificationOrderItemBinding.bind, an int named id holds each resource ID in turn as views are looked up inside the missingId block. For R.id.id, the code declares a TextView also named id. That is a redeclaration of a local variable in the same scope, which javac rejects. It also breaks the code that follows, because the int id is reassigned to R.id.image_bottom afterward and is read in the getResourceName call if a view is missing.

The smallest fix is to rename the TextView local to idView, both in its null check and in the constructor call. I could rename the int id instead, but every other lookup and the missing-ID message use it, so that change would be wider for no gain. The constructor argument's position stays the same, so the field assignment doesn't change. Other binding classes in the project are getting inflate and bind methods alongside this one, so a build of the module is the real check here. A test would bind a layout that contains R.id.id and confirm the field holds that TextView.